The reward video ad source no longer lines up with the shared ad loader base class. That base class, and the other loaders built on it, now use one common set of names for load-failure reporting, price reporting, bidding-failure notification, the readiness check and access to the ad's source settings. This class still uses the old names, so it no longer compiles. Its bidding-failure and readiness overrides also fail to hook into the base behaviour. It needs to match the rest of the loaders, so that failed loads, prices, lost bids and readiness work the same way for reward video ads.

Right now RewardVideoAdSource talks to AdLoaderBase through names the base class no longer offers. The static helpers failWithMessage and failDownloadWithMessage call markLoadFailed. reportPrice calls setCurrentEcpm. The show callback and the bidding-failure path both read the identifier they log from getSlotConfig().getSlotId(). The class also overrides reportBiddingFailure and isReadyToShow, and each override calls super under the same name. All of these follow the old base API. The other loaders are moving to a single vocabulary: FullScreenVideoAdLoader now uses loadNext and adListener, BaiduInteractionAd overrides onBiddingFailed, and BaiduFeedAd2 calls onLoadFailed. This class has to follow the same vocabulary.

The most serious part is the two overrides. Both carry @Override, so while the base names differ the build simply breaks. A quiet version of the same bug would be worse. If the annotation were missing, the base class would call onBiddingFailed and isReady and never reach this code. rewardVideoAd.biddingFail would then never run with the ratio label and stat map, and the readiness check would lose whatever this subclass adds. So I am renaming the overrides to onBiddingFailed and isReady and keeping the super calls inside them in step. Apart from the logged identifier, the bodies do not change: the null check on rewardVideoAd, getRatioLabel, buildStatMap(winner) and the biddingFail call all stay as they are.

For the simple forwarding calls I am switching to the base's onLoadFailed(message) and setEcpm(price), with the arguments unchanged. The other loaders took the same approach. I considered adding small wrappers in this class under the old names, so that the static helpers would not need to change. That would leave this one loader with its own dialect, which is what the wider cleanup is removing, so I am calling the base names directly.

The logging lines need more care. They currently build the message from getSlotConfig().getSlotId(), and the base class now exposes source settings through getSource(). Each loader picks its own accessor on that object: the full-screen loader uses getName() and the Baidu interaction ad uses getMessage(). For this class the matching field is probably getAdId(). I still need to confirm that it carries the same identifier the slot id used to, so that debug output stays useful. getSource() also needs to be non-null by the time onAdShow and onBiddingFailed run. That is likely, since the other loaders call it at the same points, but I should confirm it. The surrounding timing checks and decoded string pieces stay untouched.

Beyond this file, I need to look for any code that still calls the old names on this class, such as reportBiddingFailure or isReadyToShow on a RewardVideoAdSource reference. Those call sites will break or need updating. The static helpers presumably keep their names because callbacks elsewhere use them, so I am leaving their signatures alone.

A test should check three things through the base class. First, calling onBiddingFailed with a winner reaches this override and calls rewardVideoAd.biddingFail with the ratio label and stat map, but only when an ad is loaded. Second, isReady returns whatever super.isReady returns. Third, failWithMessage and failDownloadWithMessage end in the base failure state, and reportPrice leaves the expected ecpm readable from the base class.